Deactivating schedulers, whether because every habit-reminder slot is completed or because they are outdated, still goes through the old data-based update helper that takes only the encryption flag. Entity updates should go through the shared update path that takes the repositories, so this operation behaves like the rest of the code base.

Right now the operation checks each auto-scheduling date scheduler. When all slots are completed, or when the UI scheduler is outdated, it saves `scheduler.updateByData(repositories.shouldEncrypt) { state = state.toInactive() }`. Otherwise it schedules the scheduler to today. The completion branch has to stay ahead of the outdated branch so that a fully completed habit reminder is deactivated and never scheduled. The only need here is to move off `updateByData` onto the appcore `update` extension, which takes `repositories` directly. Other call sites are probably moving the same way, and the aiding use cases are getting explicit `updateInfo` type arguments at the same time.

I switch the import and pass `repositories` in both branches. The update block, `state.toInactive()`, and the branch order stay exactly as they are. I still need to check that `update` derives encryption the same way `shouldEncrypt` did. A test should confirm that a completed or outdated scheduler is saved inactive and is not scheduled.